When a phone joins a hosted game, only that newcomer gets the updated player count. Phones that joined earlier keep the old number and never learn that someone else arrived. Every connected phone should receive the new count whenever a player joins, so all of them agree on how many are playing.

Today the join handler in DebugLog adds the new channel and, when acting as host, sets players to channels.size() + 1 and calls sendSync only with the new channel's peerId. Earlier phones therefore never get a sync, and their players value stays at whatever it was when they joined. The fix is to loop over every channel while host is true and sync each one's peerId, so that every linked phone gets the new total. I keep the host condition inside the loop condition. Recomputing players on each pass is redundant but harmless, since channels.size() does not change during the loop. Sending one broadcast instead might be cleaner, but sendSync already targets a single peer id, so looping over it reuses the existing path.

The leaving test in BluetoothTest should pin this down. After the first link it waits for the host and the leaver to settle. It waits again after the second phone links, then asserts that the first phone, leaver, sees 3 players, before going on to the existing [101, id] leave check. BluetoothTest also starts the emulator through host.BluetoothEmulator.main rather than EmuServer directly. That class probably lives among the other changed files and needs a look.